Toast calls across the app pass a bare number as the duration: 1 for long and 0 for short. In OrderResponseRunnable, every status message about part validity and order updates uses the literal 1. Anyone reading these calls has to remember what each number means, and some files carry comments that only exist to explain it. I want every toast duration written with the Android framework's named constants, so the intent is obvious. The messages shown and how long they stay on screen should not change.

In OrderResponseRunnable, when the returned number is blank, the code looks at the trimmed status string. For "Not Vaild", "NonServiceable", "Update", "Valid", "Invalid", "accessory parts" and "spare parts" it shows a toast, and every one passes the literal 1 as the duration. A comment above the first one says that 1 means Toast.LENGTH_LONG, which is a sign the number alone doesn't explain itself. Other handlers do the same thing. OrderClickListener2, PartSearchResponseHandler, ShipmentClickListener, OrderDateSetListener, ManageOrdersResultHandler and LoadBitmapTask mix 1 and 0 with no names.

The fix is to swap each literal for the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll keep each call's current length rather than standardising them. Some calls are short today, such as "Part Not Found! " and the shipment-number messages. Making those long would change what users see, and that isn't what this task is for. I also won't add a shared helper for showing toasts. That would touch every call site for a one-token readability gain, and the calls are easy to read once the duration has a name. The message strings stay exactly as they are, including oddities like "Not Vaild" in the status check and the double space in "Parts  Not Available." Those strings may be matched against server responses or tests, so I won't touch them here.

Nothing changes at runtime, because the constants are the same values. A test, if one is wanted, should check that each status value still shows the same text with the same long or short duration. The remaining files in the app still need a search for other bare 0 or 1 duration arguments.